The offline toast in ToolbarManager passes a bare 0 as its duration, and sibling toolbar and replay classes do the same. Readers have to know that 0 means a short toast. Every such call should state its duration clearly so it reads the same everywhere and is easy to check or change.

In ToolbarManager, the add-to-watchlist path first checks NetworkState.isConnected(). When there is no connection it calls ToastUtils.show(ErrorMessages.NETWORK_ERROR, 0) and returns before any tracking or adding happens. The literal 0 is Android's value for Toast.LENGTH_SHORT, so behaviour is already correct, but the intent is hidden. I will replace it with Toast.LENGTH_SHORT and import android.widget.Toast. That changes nothing at runtime, because the constant equals 0. I'll keep the early-return order as it is so the offline case still skips tracking.

I'll not rework ToastUtils to accept a default duration. That would touch its signature across the project, and the other classes call ToastUtils2 with the same two-argument pattern. ToolbarManagerFarm, FundToolBarManager2, ToolBarManagerHS, ToolbarManagerBond and ReplayF5Activity get the same substitution so everything stays consistent. No test needs a new value. At most, a test could confirm that the offline branch still shows the network error toast and returns early.